On the profile edit screen, if I pick a new location from the location picker and then press back, the screen just closes. I get no prompt to save, so the new location is quietly lost. Changing only the location should count as an unsaved edit, the same as other profile fields.

In UserMessageMoreSet, the location popup's submit handler writes the chosen address and the province, city and district ids into basisInfo through setLocationInfo. It also updates locationText and then dismisses the popup. It never marks basisInfo as modified. The back handling probably relies on that modified flag to decide between asking whether to save and simply finishing. So when the location is the only change, the activity finishes without asking. The fix is to call basisInfo.setModify(true) in the submit path. I'm placing it after the location block and before the text update, so it runs whenever locationText.setText does. An alternative would be to compare old and new location values at back-press time, but that duplicates state the flag already tracks.

In ProfileTest I'm adding a test that opens the profile and clicks location_container. It gets the locationPopup field and performs a click on btn_submit inside it. Then it calls onBackPressed and asserts that ShadowAlertDialog's latest dialog is non-null and showing, and that the activity is not finishing.